Network type and APN detection goes wrong on devices whose default language has its own lowercasing rules, such as Turkish. There, "WIFI" lowercases to a dotless-i string, so "wifi" never matches and Wi-Fi is treated as mobile. Detection should work the same under every device locale.

In BdNetReceiver, when there is an active network, I lowercase getTypeName() and compare it to "wifi". For mobile networks I also lowercase getExtraInfo() and check whether it starts with cmwap, uniwap, 3gwap or ctwap to decide on proxy handling. Both calls use the no-argument toLowerCase(), which follows the default locale. Under a Turkish locale the capital I becomes a dotless ı. So "WIFI" no longer equals "wifi", and an APN name containing a capital I could miss its prefix check. These strings are fixed ASCII identifiers, not text shown to users, so the right fix is to lowercase them with a fixed locale. I'll pass Locale.ENGLISH, which means adding the java.util.Locale import. Comparing with equalsIgnoreCase would cover the equality check, but startsWith has no case-insensitive form. Using one fixed-locale lowercase for both keeps the code uniform.

The same pattern appears in NetworkUtils2, which returns the lowercased type name, and in BdFrameReceiver's handling of extra info. Those need the same change, and BdFrameReceiver probably also needs the Locale import. A test should set the default locale to Turkish and check that a Wi-Fi type name is reported as "wifi" and that an uppercase wap APN still matches its prefix.